The live request manager no longer fits the modules it now sits among. The app config, the token holder, the click utility, the base network model and the live-room data manager now live under different names and packages, and this class still reaches for the old ones. Pages that use the manager also have no clean way to let go of it. When a page closes, queued requests keep running. Their answers reach listeners from the dead page. The busy flags on the add-live and start-live calls can stay set, so the next page's attempt is refused without any feedback. The class should build against the current modules, with the same request behaviour and the same kind of error text as before. Pages also need a way to tear it down fully when they leave.

Today LiveRequestManager takes its failure texts from AppContext, its token from TrackPlayer, number parsing from ClickUtils, and the live id from LiveManager. Those types have moved. AppConfig is now the home for the messages, LiveDataManager in the room package owns the live id, and BaseNetModel and UserIsAnchor sit in other packages. The neighbouring popup and director layout are moving to AppConfig and LiveDataManager as well, so this class has to follow or it stops building. For the token and user id I'll read from UserManager, and ClickUtil takes over toDouble for the coordinates. I still need to check that UserManager gives back the same token and user id that TrackPlayer did, because every request here sends them.

The messages have to keep their distinctions. A null body in the add-live, start-broadcast, invite and tutor-list paths reported responseErrorMessage. In the new config that maps to dataFailMessage, which is the same mapping the popup uses for its null response. The anchor, assist and foretell paths reported dataErrorMessage, and AppConfig.dataErrorMessage keeps that. Every Volley error path keeps networkErrorMessage. I won't fold them into one message, because listeners may show these strings to users and the split is deliberate.

The second need is teardown. Three things outlive a page here. The first is queued requests, which cancelAddLive and the other tag-based cancels already handle one at a time. The second is the seven listener fields: addLive, invite, assist, foretell, tutorList, broadcast and anchor. The third is the submitting and requesting guards. cancelAddLive leaves submitting alone on purpose, so it stays set until onAddLiveResult or onAddLiveError runs. If the request is cancelled, neither of those may ever run, and the guard then blocks the next add-live for good. I could have the cancel methods reset the guards. That would change what existing callers of cancelAddLive get, though, and it would tie queue handling to flag handling. So I'll add three small methods. One cancels all of this class's requests through the existing cancel methods. One nulls every listener slot. One clears both guards. A page can then call them in order when it leaves: cancel first, then drop listeners, then release.

There are edge cases. If release runs while a request is still in the air and wasn't cancelled, a new call can go out, and an old answer can then clear submitting or requesting early. That is why the release step comes last. Clearing listeners is safe against late answers, because every callback already checks for null before it calls the listener. requestAnchorInfo has no guard at all, so release does nothing for it. In requestAssist, live_id is still read at call time, now from LiveDataManager, and only when isLiveAssist is true.

Callers also have to change. Whatever page owns this manager probably needs to call the new teardown in its destroy path. Any other users of the old AppContext, TrackPlayer or LiveManager names need a look as well, since other files in this move are shifting too.

A test should check that the combined cancel reaches the add-live, assist-list and start-live cancels. It should check that a late success or error after listeners are cleared calls nothing. It should check that after release, a second add-live call is sent even though the first left submitting set. It should check that each failure path passes the AppConfig message mapped above. Finally, it should check that live_id shows up only for assistant-in-live deletion.